When the phone opens the app while the backend can't be reached, the Activity tab should say so: it should show that approvals could not be read and that the backend can't be reached. Once the backend is back, tapping "Try again" should list the approvals that are waiting, and the "Can't reach …" failure should go away. At the moment the failure can probably stay on screen after a successful retry, which is confusing. This start-up path also needs a test of its own.

In ApprovalInboxJobs, a successful read of the pending cards or the live list writes the items into ApprovalsUiState. It then clears a few KEEP bits: 1, 4 and 8 plus 1 shl 25 for pending, and 16 and 32 for live. The slots that record a loaded result are passed as null. I think this is why a failure seen earlier is never fully replaced. I will fill those slots with a Loaded value that carries the items and Instant.now(). I will also widen the masks: 3 shl 25 for pending, and 1 shl 27 added for live. That way the neighbouring slots, probably the ones holding the earlier failure, get reset on success. Clearing flags in the same copy call is simpler than adding a separate "dismiss error" step, and it keeps state changes in one place.

The test drives the whole app from MainActivity. It turns pushes off so sign-in registers nothing, signs in, and then stops the server before the shell reads anything. It also has to evict OkHttp's connection pool. Otherwise OkHttp retries on a dead kept-alive connection, and that path reads Build.VERSION outside the sandbox and breaks Conscrypt for the tests that run later. ConscryptMode OFF is set for the same reason.

The test then checks for "Could not read approvals" and some text starting with "Can't reach ". Next it starts a new server on the same port, copies over the access and refresh tokens so the session is still valid, and queues an approval. After tapping "Try again" it expects the approval's text to be drawn, and it waits until no "Can't reach " text is left.